The helper that opens a form's time field and confirms an hour in the Material time picker is private to the record-jobs test. The directory screens test needs the same step and would otherwise have to copy it. Make that time-picking step available to other tests alongside the existing shared screen helpers, so that every test drives the picker the same way.

Right now RecordScreensJobTest holds a private static pickTime. It clicks the input's edit text and runs pending child-fragment transactions. It then finds the MaterialTimePicker by the "MATERIAL_TIME_PICKER" tag, presses the PM button when the hour is 12 or above, and sets the hour with minute 0. Last, it clicks the OK button and calls idle(). DirectoryScreensTest is being moved over to the shared AppStart rule and RecordScreens helpers, and it also needs to set times. Copying the helper a second time would let the two drift apart. RecordScreens already holds the shared form helpers, pickDay among them, so the helper moves there and becomes public, with its body unchanged.

RecordScreens gains the MaterialTimePicker import and the job test drops it. The job test then uses a static import of RecordScreens.pickTime, and DirectoryScreensTest gets the same static import. The logic stays the same, so the edge cases stay the same too. Hours from 12 up go through the PM button, and the method probably assumes the picker opens on the form's child fragment manager. The existing job tests that set times should still pass unchanged, and the directory tests should now drive the picker through this helper.